When an anthem download fails because the network is down, the connection times out or the remote file is missing, the downloader broadcasts no error. The user gets no message saying what went wrong. The download path also leaks: the connection and streams stay open after a failed read, and a cursor and the database stay open when the anthem URL cannot be read. Once external storage is unmounted, the service keeps using a stale external directory from an earlier request instead of falling back to internal storage. I want failures reported clearly, resources released, and the storage choice to follow the current mount state.

The copy loop in downloadAnthem reads from the connection and writes to the output stream. It closes output and input only after the loop ends normally. If read or write throws, both streams stay open, and the HttpURLConnection is never disconnected on any path. The loop also divides by downloadSize every time. When the server sends no length (-1), that produces a negative, meaningless progress value. Both callers catch Exception, set running to false and reset state. The only error the user ever sees is the invalid-url one that downloadAnthem broadcasts before it throws a bare Exception. A network failure shows up as an IOException and goes unreported.

I'll wrap the loop and the flush in try/finally. The finally block closes output and input and disconnects the connection. Progress is updated only when downloadSize is greater than 0, so with an unknown length the bar stays indeterminate. In both catch blocks I'll broadcast "Unable to download anthem! Check network connection!" only when the exception is an IOException. The invalid-url case throws a plain Exception and has already broadcast its own message, so filtering on the type prevents a second error broadcast. I'll update the comment next to that throw to say this.

The directory logic contains a real bug. The external branch runs when storage is mounted or when anthemDirectory is non-null. Since the field persists across intents on the same running service, one earlier external success keeps it non-null. After an unmount, the code then calls getExternalFilesDir anyway. The internal fallback only runs when the field is null. I'll test only the mount state for the external branch. The fallback will run when the field is null or storage is not mounted, so a stale external value is replaced. An alternative is to clear anthemDirectory in the reset path. I prefer checking the current mount state directly, because it doesn't depend on reset having run and it matches the sibling RingToneHandlerService, which gets the same correction. One edge case: if storage is mounted but the external directory can't be created, the field may stay null, and the fallback still handles that through the null check.

In the branch that fails to read the anthem URL, the cursor and database are left open. I'll close anthemCursor and call CountryBank closeDatabase there, matching the success path. The ringtone service has the same leak and needs the same fix. Its file copy also moves to try-with-resources so its streams close on failure.

The new import is java.io.IOException. closeDatabase being safe to call at that point is probably fine, given the existing cleanup elsewhere, but I should confirm it.

Tests should cover two things. First, a download whose connection fails broadcasts exactly the network error message in the ErrorMessage extra and leaves no file in the anthem directory. Second, a service that handled one intent while storage was mounted, and then gets a second intent after storage is removed, reports a DownloadPath inside the internal anthem directory, not the external one. That second test has to reuse the same service instance, because the stale field only survives within a running service.